The list-conversion helper used across the app has a name that does not say whether it copies the list or may hand back the same instance. A second, near-duplicate helper exists for serializable lists. Call sites should make the copy explicit with one clearly named helper, so callers can trust it.

Today putSelectedIds passes selectedIds?.toArrayList() into the extras. From the name alone it is unclear whether the result is a fresh list or possibly the caller's own list cast through. That matters when the list goes into intent extras, adapters such as MediaBucketAdapter, or a request map that may be mutated later. MobiusApiHandler also uses a separate toSerializableList for the "files" entry. I am renaming to copyToArrayList and folding that serializable case into the same helper. An ArrayList is already Serializable, so one copying helper should probably cover both uses. Renaming rather than keeping an alias makes every call site state its intent.

The null-safe call stays as it is, so a null selectedIds still stays null in the extras and does not become an empty list. The other helper modules and call sites need the same import swap, and the old helpers' definitions need a look. A test should pin down three things: the result is a distinct instance, later changes to the source do not leak into it, and null input stays null.